The Mijia standard auth flow spells every control-characteristic command as a raw byte such as 0xa2, 0x15, 0x13, 0x14, 0x24, 0xa4 and 0x21. Each value appears in several places: the caller in register or login, the opcode dispatcher, and the handler that sends it. Often only a nearby comment says what the byte means. This is hard to read, and if one copy is mistyped or changed, the copies quietly drift apart. Every opcode should be named once, in the project's shared configuration, and used by name everywhere. The bytes sent on the wire must not change.

Right now `register` calls `processOpCode` with 0xa2, 0x15, 0x14 and 0x13. `login` calls it with 0x24. `processOpCode` dispatches through a `when` that repeats those literals plus 0xa4. Each private handler (`sysDevInfoGet`, `regStartWoPki`, `regVerifySucc`, `regVerifyFail`, `logStartWRandom`, `sysDevMngGet`) then sends the same literal again through `sendCtrlData`. `logStartWRandom` also compares the final control read against 0x21. The only link between the caller's byte and the dispatcher's branch is that someone typed the same number twice. The "// SYS_DEV_INFO_GET" and "// REG_VERIFY_SUCC" comments are there only because the numbers explain nothing.

I want one named definition per opcode and every use site to refer to it. The project already has a `lorvano.config.Constants` holder. It is taking on `AuthCharCmdType` for the message-type bytes used in the auth base class (SGL_CMD, SEG_CMD, MNG_CMD and their ACKs), plus `VALUE_MPH`, `PROTOCOL_ID` and `SCOOTER_ID` elsewhere. So a sibling `CtrlCharCmd` group fits naturally: SYS_DEV_INFO_GET, SYS_DEV_MNG_GET, REG_START_WO_PKI, REG_VERIFY_SUCC, REG_VERIFY_FAIL, LOG_START_W_RANDOM, and LOG_SUCCESS for the 0x21 reply.

An enum would also be possible. However, `processOpCode`, `sendCtrlData` and `readCtrlData` all deal in plain `Byte`, and the value read back from the device is a `Byte` too. An enum would force conversions at each boundary and a lookup when matching replies. Byte-typed constants keep every signature as it is and still let the `when` in `processOpCode` match by value, so the change stays purely mechanical.

One detail matters here. The constants have to be declared as `Byte`, with 0xa2 and 0xa4 converted explicitly, because they fall outside the signed range. Otherwise the `when` branches and the `it == CtrlCharCmd.LOG_SUCCESS` check would compare an `Int` against a `Byte` and fail to compile, or match the wrong thing. Today 0x15 and similar values are passed as bare literals into a `Byte` parameter and narrowed implicitly; a typed constant makes that explicit.

Once the names are in place, the comments that only restate the opcode name can go. Comments that explain behaviour stay, such as the note that a failed REG_START_WO_PKI triggers REG_VERIFY_FAIL and still returns false. Some literals remain and probably deserve the same treatment later: the 0x11/0x12 reply codes handled inside `regVerifySucc`, and the `ScooterMessage(0x20, 0x01, 0x10, ...)` in `login`. I'll leave them for now so this change stays focused on the command opcodes.

Outside this file, the base class swaps its type literals for `AuthCharCmdType`. The same constants holder also absorbs the 0.62 km-to-miles factor in the view models, chart adapter and distance helper, the scooter-ID capacity mapping in `ConfigService`, and the -1 defaults in `DeviceBluetooth`. The ranking header binding uses `BR.model` instead of the bare 25. I still need to confirm that each of those constants carries exactly the value it replaces.

A test should check every `CtrlCharCmd` value against the byte the protocol expects: 0xa2, 0xa4, 0x15, 0x13, 0x14, 0x24 and 0x21. It should also drive `register` and `login` against a fake `BleSynchIfc` that records the control bytes written, then assert the sequence is unchanged, including the REG_VERIFY_FAIL write after a failed REG_START_WO_PKI. Finally, it should check that an unknown opcode still falls through to `else -> false` and returns the state to IDLE.